The application class in com.meltavex.mobile.android.base is being renamed to RenrenApplication, and every caller, including this bottom play popup, still refers to RenRenApplication. Those callers have to follow the rename so that the project compiles and they keep getting the shared application handler.

Right now RecordLiveBottomPlayPopuwindow imports com.meltavex.mobile.android.base.RenRenApplication. In initIsShowPlayIcon it calls the static getApplicationHandler() on that class and posts a Runnable, so the play-icon visibility changes run on that handler's thread rather than on the thread of the response callback. Once the base class is named RenrenApplication, the old import and call no longer resolve. I only need to rename the reference: the import and the single getApplicationHandler().post call. The Runnable body and the posting behaviour stay exactly as they are.

I could leave a deprecated RenRenApplication alias in place, but that would keep two spellings alive. Many other classes make the same handler call and are being moved over together, including ProfileFragment2016, EditWorkFragment, SearchFriendResultFragment and LiveRoomManagerHelper. I should still search the whole project for any remaining RenRenApplication references, including manifest entries and reflection strings. A successful build is the main check. A useful test would confirm that a response still toggles the icons through the posted Runnable.